The Kotlin list-controller base used by EasyerListFragment is now a plain abstract class. It exposes url, param and type as getter functions, and the fragment reaches its controller through getEasyController(). SplitOrderFragment still overrides these as properties and no longer compiles. It needs to match the new contract so the split-order employee search list keeps working.

SplitOrderFragment declares `override val easyController` and, in its inner Controller, overrides `url` and `type` as properties. EasyerListFragment now declares `abstract fun getEasyController(): EasyController`. EasyController now declares `abstract fun getUrl(): String?` and `abstract fun getType(): Type`. Property overrides no longer match any of these members. The fix is to keep the Controller instance in a private val and expose it by overriding getEasyController(). getUrl() then returns the same "crm-center/v1/achievement/share/employee" path, and getType() returns SplitEmployeeSearchResp::class.java. Narrowing getUrl() to a non-null String is a fine override of String?.

Controller extends OwnHandleEasyController, not EasyController directly. That class probably needs a look to confirm it now follows the function-based base and how it declares param. Keeping the instance in a private val means the controller is created once, as before, rather than on every getEasyController() call. The URL and response type must stay exactly as they are. A test should check that the fragment's getUrl() and getType() still resolve to that path and class through the controller, and that handleOwnSettleResponse still receives SplitEmployeeSearchResp.